When the Facebook general-info callback fires, native code gets the account ID as a bare string. Other bridge callbacks carry structured payloads, so this one should be sent as a JSON object holding the account ID. That lets the native side parse it consistently and add fields later without breaking.

Right now generalInfo() reads the user ID through getUserID() and passes that raw string straight to PlatformHelper.sendNativeOnFacebookGeneralInfo. The native receiver probably expects a JSON payload, like the other bridge calls, so a bare ID either fails to parse or needs special handling. I'll wrap it in a JSONObject under the key "account_id" and send its toString(). I could build the string by hand, but that breaks on quoting and on a null ID. JSONObject handles both, and org.json is already used elsewhere in the project.

JSONObject.put declares JSONException, so the call has to sit in a try/catch. I'll log the stack trace there and not send anything. A null accountID is an edge case. As I understand org.json, put with a null value removes the key and does not throw, so the payload would simply be an empty object. The native parser for this callback still needs a look to confirm it reads "account_id". A test should check that the string sent is valid JSON and that "account_id" equals the user ID.